Every activity and fragment that handles a server reply tests success by comparing the response code to a bare 200 literal, copied across many callbacks. We want that success code defined in one named place, so the check reads clearly and stays consistent everywhere.

In OrderTranActivity, the detail-load callback builds a BaseResponse. It calls handlerMsg with the data only when getFlag() is true and getCode() equals the literal 200. Otherwise it shows the description as a toast. FeedBackActivity, OrderUnusualMsgActivity, ResearchGoodsActivity, OrderTranPhotoActivity, OrderActivity, RunOrderFragment, FailOrderFragment and others repeat the same literal. The number carries no meaning at the call site, and nothing keeps the copies in step.

I'm using the HttpStatus.OK constant from cn.wl01.car.common.http, which sits next to ClientAPI. Each file gets the import, and the literal becomes HttpStatus.OK. A helper on BaseResponse would be tidier, but it would alter every condition. A plain constant keeps behaviour identical: the flag check, the else branches and the toasts all stay the same. I'll confirm HttpStatus.OK really equals 200 as an int, so getCode() comparisons stay integer equality. Other literal codes, such as the 1001 mentioned in OrderTranModActivity, are outside this change. A test only needs to show that a flag-true, code-200 reply still reaches handlerMsg and any other reply still toasts.